Several names in the feature-extraction code are misspelled or misleading: the shared genome reference field is called "genomRef", a Sequence method is "getPositionstsByChr", a private helper is "getMinDistanceChomsome", the histone maps use "mer3" where the marks are H3K9me3 and H3K27me3, and local variables are named after the wrong tool. FeatureGenomic also fetches genome slices through a subclass name instead of its own method. These names make the code harder to read and search. The fix should give them correct, consistent names without changing behaviour.

In FeatureGenomic, the static map that holds the chromosome chunks is named genomRef. It is read in getTargetGenomePartByPos and written in setGenomeRef, whose Javadoc also says "genom ref". The setter's name is already spelled correctly, so the field and its parameter disagree with it. I rename the field, the parameter and the Javadoc to genomeRef. The field is protected static, so subclasses may refer to it by name. I need to grep for genomRef across the project and update every hit, or the build breaks.

The helper that computes the slice around a position currently calls FeatureAMybAlternate.getTargetGenomePartByPos. That is the static method this same class declares, reached through a subclass name. I call it directly instead. The behaviour stays the same, since it is the same static method, and FeatureGenomic stops depending on a particular subclass. setGenomeRef still assigns a static field through this. I leave that as it is so the change stays a pure rename.

The other renames go together. Sequence.getPositionstsByChr becomes getPositionsByChr. Every caller, FeatureCentroTel at least, must follow, so I need to search the project for the old name. Other fixes are getMinDistanceChromosome and setCentroTeloPos, which is public, so its callers also need a look. FeatureMethyl's fields become H3K9me3 and H3K27me3. Its getPositionsByChrAndStrand only filters by chromosome, so it becomes getPositionsByChr. Some local arrays are named after the wrong tool, such as argsQuad in the CpG code and resOfARep, so I rename them too. None of this should change any output. A test should check that getTargetGenomePartByPos still returns the inclusive substring for a known chunk, for example chunk start 1000 with from 1010 and to 1020 yields 11 characters. It should also check that the renamed setters still feed the features they set.